The hub main screen cannot yet open a sub-system's timing settings: tapping settings on a sub-system row should take the user to that sub-system's settings screen. Separately, the check that decides whether the user may add another zone, output module, repeater or siren depends on the hub's capability limits, and nothing on this screen loads them, so that check has nothing to go on. The presenter should fetch those four capability sets once per hub and keep them. A set that is already known should not be requested again.

Right now the presenter loads sub-systems, battery and communication status and hands them to the view, but it offers no way to open a sub-system's settings and never asks the hub for its capabilities. The add-device check probably reads zone, output module, repeater and siren limits from the shared CapabilityCache. If nobody fills that cache for this device, the check either blocks or guesses, so the gap sits in this presenter, which already knows the deviceId.

For settings, I start SubsysSettingActivity with the id of the sub-system at the tapped position, passed under the extra key "com.videogo.EXTRA_DEFEND_SUBSYSID". I guard with subSystems.size() > position so a tap that arrives after the list has shrunk, or before it has loaded, does nothing. A negative position is not guarded; the adapter should never produce one. For capabilities, I keep one method that checks each of the four cache slots for the serial and calls the matching AlarmHostRepository request through asyncRemote only when the slot is null. The other option is to fetch lazily inside the add-device check, but that would make the check asynchronous. Loading up front while the hub screen is open keeps the check a simple synchronous read.

Only onResult is handled. A failed request therefore leaves its slot empty, and the next call retries it, which is what I want. If a response carries a null capability field, the cache stores null, and that also leads to a retry. Two quick calls could each send a request before either answers. Both would write the same value, so this is harmless. I capture deviceId in a final local so the callbacks always write under the serial the request was made for. The new response bean types need imports. The view still has to call the new methods: the settings tap must route here, and the screen must trigger the capability load when it opens. I should check that both hooks exist.

A test should pin down four things. The intent targets SubsysSettingActivity and carries the right sub-system id under that exact extra key. An out-of-range position starts nothing. With all four capability sets already cached, no repository request is made. With one slot empty, only that request goes out, and its result is stored under the device serial.